RebrandingManager signals failures with bare numeric status codes: 6664 when the image pre-check fails, and 7938 when the rebranding update fails. Nobody reading the code can tell what these numbers mean. Each throw should say its meaning by name while still returning the same status to callers. The same cleanup is happening in the other settings and configuration managers that use these codes.

RebrandingManager uses raw integer literals in three places. One catch block wraps preCheckImages and throws BaseStatusCode.getBaseStatusCode(6664). Two later catch blocks, one around the image update and one around the settings update that ends by committing an AuditEntry, both throw getBaseStatusCode(7938). The literals hide the intent. A reader has to look elsewhere to learn that 6664 means the file size is too high and 7938 means the update could not be made. They also invite typos, because nothing checks a mistyped number.

The shared constants class PredefinedStatusCodes in com.calvodex.ela.server.common.response already has names for these codes. The sibling managers (DBRetentionManager, LogCollectionAlertManager, TagsConfigurationManager, EvtFileConfigHandler) are moving to it the same way. So I will import it here and use FILE_SIZE_HIGH and UNABLE_TO_UPDATE, rather than adding local constants that would drift from the shared ones. I still need to confirm that those constants equal 6664 and 7938, or clients will get different codes. Nothing else changes in the catch structure or the printStackTrace calls. A test should check that an oversized image still yields the same status code as before, and so should a failing update.